Every call to ServiceHandler passes the HTTP method as a bare integer (1, 2, 4), so nobody reading FragmentColor or the other screens can tell which request is a GET, POST or PUT. Make each call say its HTTP method by name. Request behaviour must stay exactly the same.

In FragmentColor, the product-detail fetch calls makeServiceCall with the URL built from configureURLS.URLProductDetails plus "&id=" and model.productid, and passes a trailing 1. The comment next to it says only that the 1 is passed through unchanged and how the URL is built, because the number carries no meaning at the call site. The same literals show up across the app: 1 for fetches, 2 for logout, cart and wishlist, and 4 for profile and password updates. ServiceHandler already defines GET, POST and PUT as named constants, so the clearest fix is to use ServiceHandler.GET here. A new enum or a per-file constant would mean changing the ServiceHandler signature or repeating the values, which isn't worth it.

The named constant must resolve to the same integer as the literal, so I should confirm in ServiceHandler that GET is 1, POST is 2 and PUT is 4. That matters most for the less common PUT value. The comment also needs rewording to say this is a GET of the built URL. Every other makeServiceCall, makeServiceCall1 and makeServiceCallse call site gets the same swap. A test should check that this request still goes out as a GET to the same URL.